The Intercom integration should take its user attribute definitions from the shared support helpers, not keep its own. Sign-up tracking must still build and log the "Signup" event with the user's ID and email to the Intercom client.

Right now `trackSignUpWithUserID` calls `getClient()?.logEvent` with named arguments, `eventName` and `metaData`. Kotlin named arguments only work when the callee is a Kotlin declaration whose parameters have exactly those names. If it is declared in Java, or the names differ, the call fails to compile. Moving the attribute handling onto `IntercomAttributes` from `com.lanvovia.helpers.support` probably touches how the client is reached, so I want this call not to depend on parameter names at all. Passing the event name and the map by position does that. The call is then correct whatever the parameters are called, and the event stays the same.

The metadata is unchanged. It still holds "user_id" and "email", and email can be null, so the map may carry a null value as before. When `getClient()` returns null, the safe call still skips logging. Other places in the file that use named arguments against the SDK probably deserve the same look. A test should check that sign-up logs "Signup" with both keys, including a null email, and does nothing without a client.